The generated descriptor classes for the clickstream protos (the article `CollectionProto`, plus `SurfaceViewedProto`, `SurfaceContextProto` and the community-events landing classes) no longer load cleanly since their Java package was changed to the `com.jalsalix...` prefix. Each class should build its file descriptor without error, report the new package in its file options, and keep the same messages, fields and validation rules. Anything that touches these types during static initialization currently depends on this working, so consumers break until it is fixed.

`CollectionProto` builds its file descriptor from a serialized string via `internalBuildGeneratedFileFrom`. Inside that string, the file options record begins with a length prefix (`B\227\002`), and inside it the `java_package` entry has its own one-byte length (`\n/`, which is 47). The package text that follows is now `com.jalsalix.clickstream.surface.content.article.v1`. That is four characters longer than those prefixes allow for. So both lengths no longer match their contents. The parser probably reads a shortened package and then treats the tail of it as the next tags, which either throws while parsing or gives corrupted options.

The fix is to correct both length bytes by the same four characters: the package length becomes `3` (51) and the options length becomes `\233\002`. The message, the `article_name` field and its `buf.validate` rule bytes stay unchanged. I could regenerate the class wholesale from the .proto. But the options block is the only broken part, so I keep the existing layout and the octal-escape style used elsewhere. I also re-split the string into even chunks so the lengths are easy to check.

The same mistake is in the sibling classes. `SurfaceViewedProto` needs `\232`→`\236` and `/`→`3`. `SurfaceContextProto` needs `,`→`0` and its options length bumped by four. `CollectionItemClickedOuterClass` needs `<`→`@` with `\341`→`\345`. `CollectionItemOuterClass` probably needs the same treatment. Its unicode-escape strings should move to the same octal form so they read alike. A test should load each descriptor, assert that `getOptions().getJavaPackage()` equals the full `com.jalsalix...` name, and confirm that dependents like `SurfaceViewedProto` resolve their `Collection` field type.